In the story player, closed captions currently load from the item's media URL instead of its caption track, so viewers get broken or no captions. Ad-related analytics events also report the wrong ad identifier. Both should use the correct source so that captions display and ad tracking stays accurate.

Right now, when the bound playable matches the current one, the view holder hands `closedCaptionsView.showCaptions` the result of `getPlayableItemModel()?.urlString()`. That is probably the video or media URL, not a caption file, so the captions view is asked to parse something that isn't captions. The playable item model exposes a `closedCaptions` collection. I'll take the URL of its first entry. If the list is empty or null, the URL is null, and the existing null guard already skips `showCaptions`. Picking the first track is a simplification. A language-aware choice could come later.

For analytics, the event currently fills `adId` from `adInfo.adId`. The identifier the tracking side expects is `adInfo.formatId`. I still need to check that `formatId` exists on the ad info model and that other call sites sending ad events agree. A test should check that captions load from the first caption entry, that nothing loads when there are no caption entries, and that the posted event carries `formatId` as `adId`.